The customer list fragment uses parameter names that mislead readers. The boolean passed to the customer-loading method and its failure helper is called `isResh`, a misspelling that hides its meaning: it chooses between the refresh branch and the load-more branch. The list adapter's constructor takes a layout resource id but names it `item_customer_droloff`, which reads like a specific layout rather than any layout passed in. We want these names to say plainly what they hold, so the paging and refresh logic is easier to follow and maintain. Behaviour must not change.

In this fragment, `loadCustomers` takes a boolean `isResh`. The doc comment explains that true runs the refresh branch, which also stops the swipe spinner, and false runs the load-more branch. The flag goes to `endFailedLoad` from `onError` and from the branch where the response carries a failure message. It also picks the branch in two places inside the success handling. `endFailedLoad` tests it again to choose between stopping the refresh spinner with `adapter.e(true)` and the load-more path. The name is only a mangled "refresh", so anyone reading these branches has to fall back on the comment. `VisitRecordAdapter` passes its int straight to `super`, so the argument is the layout resource id, but it is named after one particular layout.

I'm renaming `isResh` to `isRefresh` throughout: in both method signatures, every use, and the doc comment so it matches. I'm renaming the adapter constructor parameter to `layoutResId`, the same name I'm giving the matching adapters in the other activities. I considered a bigger cleanup, such as splitting `loadCustomers` into separate refresh and load-more methods or renaming the unclear adapter calls like `a` and `e`. That would change structure and touch code outside this file, so this change covers parameter and local names only.

All of these names are parameters, so nothing outside the file refers to them, and no call sites need to change. The anonymous callback captures `isRefresh` exactly as it captured the old name, since the parameter is still never reassigned. I have to make sure every occurrence is renamed, or the build fails. A test should confirm that a refresh still clears the spinner and resets the adapter on both success and failure, and that load-more still takes the other branch.